The provider factory guards its inputs through calls on T2.i_2, a helper whose name says nothing and whose argument order is the reverse of the usual one: the label comes first, then the value. Anyone reading the client, json, tokens or unit checks, or the check on the proxy returned for ApiService, has to look the helper up to know what it does. We want these guards to use the standard Kotlin runtime checks, the same ones other parts of the app are moving to. Behaviour and labels must stay as they are, so the code reads plainly and consistently.

In the factory's provider switch, case 3 checks client and json with T2.i_2.f. It then checks the proxy that Proxy.newProxyInstance returns for ApiService with T2.i_2.e("create(...)", service). Case 4 checks tokens, json and the TimeUnit. Case 7 checks json before it builds ApiResponseParser. Every call passes the label first and the value second. From their use, f is probably a parameter null check and e a null check on an expression result, but the names alone don't tell a reader that.

The runtime already has clear equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches f, and checkNotNullExpressionValue matches e. I'll use them directly and import Intrinsics at the top, not give T2.i_2 a friendlier wrapper. A wrapper would only move the unclear name one level down. The other files changing alongside this one make the same switch, and some also replace T2.i_2.a with Intrinsics.areEqual, so this file ends up consistent with them. This file has no i_2.a calls, so only the two check methods matter here.

The easy mistake is the argument order. Intrinsics takes the value first and the label second, so each call has to be flipped, not just renamed. The label strings must stay exactly the same, including "create(...)", since they are what a failure message would carry. Nothing else in the cases changes: the builder setup, the 20-second refresh timeout, the refresh client built without interceptor or authenticator, and the casts all stay as they are. I still need to check whether other code in the project calls T2.i_2 and whether that helper can eventually go. That is outside this file.

A test should pin down two things. With non-null providers, each case should still return the same kind of object as before. With a null client, json, or tokens, the call should fail with a null check that names the matching label, which shows that the swapped arguments landed in the right places.